The view-binding classes look up their views through a mix of helpers: ViewFinder, ViewBindingUtils, ButterKnifeUtils and af4. AppInfoViewHolder_ViewBinding is one of them. The lookups should all go through ButterKnife's own utility class, so the bindings are consistent and no longer rely on scattered, unclear local helpers.

AppInfoViewHolder_ViewBinding fills tvAppName and ivCheck through ViewFinder.findRequiredView. It passes the source view, an IdRes id, a "field '…'" description and the expected class, so each lookup is a required, typed lookup. Other bindings use ViewFinder, ViewBindingUtils, ButterKnifeUtils and the unclear af4 for the same job. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, which takes exactly these four arguments. I'll switch both calls to that method and import Utils in place of ViewFinder. The ids, descriptions and classes stay as they are, and the IdRes import stays.

Because the argument list is identical, I'm not adding a wrapper. The same swap goes through the other bindings. The optional lookup there maps to findOptionalViewAsType with View.class, and the untyped one maps to findRequiredView. ViewFinder's findView seems to become findRequiredViewAsType, which would make those lookups required. That still needs a check. Whether the old helpers can then be deleted needs a project-wide search. A test should bind against a layout missing tvAppName or ivCheck and expect the error to name that field. It should also check that a view of the wrong type is rejected.